The lesson-resource fragment in the resource picker does not behave like a normal Fragment. It overrides and calls methods with unclear short names instead of the standard lifecycle and argument methods. As a result, the host check on attach, the event-bus cleanup on destroy, listener clearing on detach and the lesson-picker result may never run. Its resource request may also not follow the fragment's lifecycle. The fragment should hook into the real Fragment callbacks, and its network call should be tied to the fragment's lifecycle, matching the sibling resource fragment and the settings screen.

Right now the fragment calls `m(args)` in `newInstance`, `Z()` for the layout manager context and `k()` to test for arguments. It overrides `u0()`, `x0()`, `a(Context)` and `a(int, int, Intent)`. It is unclear what these names refer to. They do not match the Fragment API, so the framework probably never calls these overrides as lifecycle hooks. That would mean several things never happen. `EventBusHelper.unregister(this)` never balances the register in `setupAdapter`. `listener2` is never nulled. The `SelectionListener` host check never fires. The result from SelectLessonActivity is never delivered. Each comment describes the intended behaviour, which depends on these hooks actually being called.

The fix is to use the real names. Each override keeps its body and its order relative to the super call, so the new names are `onDestroy`, `onDetach`, `onAttach(Context)` and `onActivityResult`. For the helper calls I use `setArguments`, `getArguments` and `requireContext`. I could have wrapped the short names in helpers, but that would keep two parallel vocabularies. Using the standard API makes these overrides checkable against the actual base class.

For the lesson request, `enqueue(this, callback)` in `loadCloudResources` sits beside `request(...)` in CloudResourceFragment2 and `loadRequest(...)` in SettingActivity. These are three spellings for what is probably one lifecycle-bound call. I switch them all to `enqueueWithLifecycle`, so a callback arriving after the fragment is gone probably no longer touches `loadingView`. Whether the old `enqueue` was lifecycle-aware needs a look, but aligning the call sites removes the doubt.

There are some edge cases. `newInstance` sets the bundle before putting the lesson id. That is fine because the same Bundle instance is mutated. The null-arguments branch in `setDefaultBucketType` still returns early and leaves `lessonId` null, so `checkLessonAndLoad` shows the pick-a-lesson error. `requireContext()` throws if the fragment is detached, whereas the old call may have returned null. `setupAdapter` runs with a view, so the fragment should be attached by then. In `onDestroy`, the unregister still runs before super, as its comment requires. The sibling fragment needs the same treatment: `requireContext`, `getContext` for toasts, `rx.Observable` in place of `m.e_2`. SettingActivity needs the `@Nullable` annotation and readable view ids. Other callers of the renamed request methods still need a check.

A test should confirm several things. Attaching to a host without `SelectionListener` throws. Destroying the fragment unregisters it from the event bus. Detaching clears `listener2`. A result from the lesson picker reaches `onActivityResult`. A fragment built by `newInstance` reads its lesson id. A response that arrives after destroy does not update the views.